The mode setup in ScrollingEntity passes bare integers (0, 1, 2) to the tiled sprite's setMode, so a reader cannot tell which axis repeats, stretches or stays fixed. The calls should state their meaning so they are easy to review and harder to get wrong, while behaviour stays exactly the same.

Right now the mode setup calls mTiledSprite.setMode with literals. BOTH gets (0, 0). HORIZONTAL gets (0, 1) or (0, 2), depending on mScaleOtherDirection. VERTICAL gets (1, 0) or (2, 0). The comment explains the intent: the scroll axis tiles, and the cross axis either fills or tiles. The numbers themselves carry none of that. I read them as 0 = repeat on the scrolling axis, 1 = stretch to fill when scaling the other direction, and 2 = a fixed, non-scaled mode otherwise. I still need to confirm that TiledSprite exposes named constants with exactly those values (MODE_REPEAT, MODE_STRETCH, MODE_FIXED). If it doesn't, I'd add them there first, which is the one place the meaning belongs, rather than define private copies here.

The job is just to swap in the constants, keeping the argument order the same, with the first argument still controlling the same axis. The branch structure stays as it is, including BOTH matching neither the HORIZONTAL if nor the VERTICAL else-if. A test should check that each direction and mScaleOtherDirection combination passes the same values as before.